Several Gson type adapters no longer compile, including the one for `DateOverrideSchedule`. The failures are in the adapters for `ImmutableList` fields, such as the `openPeriods` list of `SiteOpenPeriod`. These adapters fetch their list adapter from Gson, and that assignment is now rejected. The build needs to pass again, and serialized JSON must stay exactly the same.

The `DateOverrideSchedule` adapter creates `immutableListSiteOpenPeriodAdapter` lazily, in both `write` and `read`. It assigns the field straight from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SiteOpenPeriod.class))`. `getParameterized` builds its token from a `Class` and type arguments, so its static type probably carries a wildcard. As a result, `getAdapter` returns a wildcard `TypeAdapter` that javac will not assign to a field declared with a concrete list type. The runtime object is already correct. Only the static typing is the problem.

I could replace the token with an anonymous `TypeToken` subclass that spells out the full generic type. I could also cast the token first. The smallest fix that fits every affected adapter the same way is to cast the returned adapter to raw `TypeAdapter`. That turns the error into an unchecked warning, and after erasure the behaviour is unchanged. I'll use it in both places in this file: the null-guarded lazy initialisation in `write` and the `case 0` branch in `read`. The same pattern needs the same cast in other adapters, such as `SiteDaySchedule`, `GetFareRequest`, `OnboardingForm`, `AckV2Request` and `OnboardingScreen`, and I should search for any more. To check it, the project should compile, and a round-trip test should confirm that `openPeriods` still serializes and deserializes the same way, including a null value.